The Koin module for the learning-focus feature, and several other modules, services and cards, do their trace logging through calls that don't match the logging and Sentry APIs the project uses. They call `Logger.isEnabled()` as a function, log through `Timber.a`, and set breadcrumb text through `Breadcrumb.s`. The shared logging helper already reads `Logger.isEnabled` as a property. These sites should use the same API: debug-level Timber output when logging is on, and a Sentry breadcrumb with a readable message every time. This keeps the module-load and view-model-creation trail consistent and building.

Each block in `learningFocusFeatureModule` builds a "#koin: …" message. This happens once when the module body runs, and again in the factory and `viewModel` lambdas on each resolution. When `Logger.isEnabled()` is true, the message goes to `Timber.a`. A `Breadcrumb` is then always created, its text set through `.s(...)`, and the breadcrumb passed to `Sentry.addBreadcrumb`. The names `a` and `s` are unclear, and `isEnabled()` clashes with the shared helper, which treats `isEnabled` as a property. So these call sites are out of line with the project's logging API.

I'll switch to the plain forms: `Logger.isEnabled` as a property, `Timber.d` for debug output, and `breadcrumb.setMessage(...)`. The gating stays as it is. Only the Timber line depends on the logger flag, and the breadcrumb is recorded regardless. The message text and the " -- " versus ": " separators stay unchanged too.

I could collapse every block into the existing `logBreadcrumb` extension. I'm keeping the local blocks for now so the edit stays mechanical across many files. Inside the Koin lambdas, `this` is the scope, not the module. I also want the `describeSource(this)` call form to resolve as a top-level function that delegates to the `Any.describeSource()` extension. That needs a small addition to the helper file, probably with a JVM name so it doesn't collide with the extension.

The same rename has to land in the other places that do this trace: the streak, daily-summary and word-stats modules, `BaseService`, both write cards, the study-tasks closure and the debug global module. `WriteCardOld` reads `Logger.instance.isEnabled()`, so it moves to the property as well. For tests, the project should compile with no references left to the old names. A check should confirm that resolving the qualified view model records a breadcrumb whose message carries the "#koin: viewModel<LearningFocusViewModel>(…)" text, whether or not logging is enabled.